On the feedback page, coming back to the screen always disables the publish button, even when the description field still holds text. The button should reflect whether real description text is present each time the page shows. Also, the success path can crash if the fragment is already detached from its activity.

Right now onResume unconditionally calls btn_publish.setClickable(false) and relies on the text watcher to re-enable it. But the watcher probably only fires on edits. If the user leaves the page with text still in et_description and returns, the button stays disabled until they type again. The background drawable is not touched either, so the look can disagree with the clickable state. I'll derive clickability from CommonUtil.isNotBlank on the current description text. Then I'll pick "btn_login" or "btn_login_disable" through ResUtil based on btn_publish.isClickable(), so the two can't drift apart. This is better than forcing the watcher to re-run, and the watcher still keeps things in step afterward.

Separately, the FEED_BACK_SUCCESS handler calls getActivity().getSupportFragmentManager().popBackStack(). The handler can run after the fragment is detached, where getActivity() is null. So I'll guard the pop with a null check but still show the toast. A test should check that resuming with non-blank text gives a clickable, enabled-looking button, and with blank or whitespace-only text gives a disabled one. It should also check that a success message delivered after detach does not throw.